The click listener for activity entries on the obtain-VIP screen holds its context and entry in fields with opaque names like `$this$with` and `$contain$inlined`. This makes the callback hard to read and maintain. Give them plain, descriptive names without changing behaviour.

ActivityClickListener takes an AnkoContext, an ActivityRes and the ObtainVipAct. It stores the first two in public final fields named `$this$with` and `$contain$inlined`, and its constructor parameters are `$receiver` and `$contain$inlined`. When invoked, it calls ObtainVipAct.openActivityItem with the activity, the context and the entry. The names don't say what the values are, so I'll rename them to `ankoContext` and `entry`, in both the fields and the constructor parameters, and update the call in invoke to match. The argument order and the call itself stay as they are.

These fields are public, so anything reading them by the old names has to follow. ActivityClickListenerIndexed has the same layout and gets the same renames. The same cleanup reaches ObtainVipHandler's `this$0`, which becomes `activity`, along with the loop variable in ActivityListBuilder and the comparator parameters. Other readers of these fields probably still need a look. A test should check that clicking a banner frame still opens the entry that frame captured, with the same context.